The Hilt base classes, including the welcome modal base fragment, declare a local holder interface from the support package rather than the holder interface Hilt's own runtime expects. All Hilt-generated bases should implement the standard Hilt holder type, so component lookup works and the project uses one consistent contract.

HomeWelcomeBaseFragment extends BaseModalFragment and implements support.ComponentManagerHolder. It keeps a volatile FragmentComponentProvider as its componentManager and builds it on demand. Hilt's runtime helpers probably check a context or host against dagger.hilt.internal.GeneratedComponentManagerHolder, not the local support interface. If so, this fragment and its siblings would not be seen as component holders. The fix is to swap the import and the implements clause to GeneratedComponentManagerHolder. I don't want an adapter or a subinterface of the support type, because that keeps two parallel contracts.

The same swap has to go to every other Hilt base: the activities, fragments and the bottom dialog. In FirstFeatureMetrics, componentManager() currently returns ThemeProvider, so its return type must become GeneratedComponentManager to satisfy the interface. I still need to check that FragmentComponentProvider and this class's componentManager()/generatedComponent() signatures match GeneratedComponentManagerHolder. A test should confirm that injection through these bases still resolves the component.